The local start harness can only show the first frame of an activity as an anonymous user. It cannot show screens that need a signed-in student, and it cannot reach any screen that is only one tap away, such as another tab. Intent extras are also split at every comma, so a JSON value passed as an extra gets chopped into pieces.

I want to be able to start the app signed in with a given token and have it tap a list of views by id before it prints the texts and writes the picture. Extras whose values contain commas should arrive intact. That way more of the app can be looked at and checked without a device.

Today Start picks the activity from -Dactivity, or the launcher one if that is not set. It splits -Dextras at every comma and puts each key=value pair into the intent. It copies the scratch page into place and builds the activity with Robolectric. It then runs thirty rounds of sleeping 100 ms and idling the main looper by 100 ms, and after that prints the visible views and renders the picture. Nothing writes a sign-in token, so any screen that checks for one probably treats the user as signed out. Nothing acts on the screen after it settles either.

The extras problem comes from the plain split on ",". A value like {"a":1,"b":2} is cut at its inner comma. I will split only at a comma that is directly followed by something that looks like a key and an equals sign, using a lookahead for [\w.]+=. Keys with dots, such as Android's package-style extra names, still count as keys. A JSON value normally has a quote or brace after its commas, so it stays whole. There is still one edge case: a value containing ",word=" would be split, and I accept that.

For signing in, I will write the token the way the app itself stores it: SpUtils.putString under AppConfig.KEY_MAC_KEY, before the activity is built, so onCreate already sees it. This only happens when -Dtoken is non-empty, so the anonymous run behaves as before. The seed's student token is tk-demo-student, and I will note that in the comment. I still need to confirm that KEY_MAC_KEY really is the key the screens read.

For taps, I will resolve each id name in -Dclick with getIdentifier against the activity's package and find that view. I will send it a real touch, ACTION_DOWN and then ACTION_UP at its centre, instead of calling performClick. A touch goes through the view's own touch handling, so radio buttons in a group and custom touch listeners behave as they would under a finger. After each tap the screen needs the same time to settle as after startup, because a new tab may load data from the server. So I will move the thirty-round loop into a settle() method, call it after setup, and call it again after each tap. Empty entries are skipped, so an unset -Dclick does nothing. An unknown id gives id 0 and a null view, which fails with a NullPointerException. For a developer tool that failure is loud enough.

To check the change, run it with a JSON extra and confirm the activity receives the full string. Run it with -Dtoken set and confirm a signed-in screen renders. Run it with -Dclick on a tab id and confirm that the printed texts and the picture show the tapped tab. Finally, run it with no new properties and confirm the output still matches the old behaviour.